When creating a team, choosing a destination on the map and coming back with a result that has no title replaces the destination chosen earlier. The destination label and request fields are left unchanged, so what the form shows and what it holds stop matching. Such an empty result should leave the earlier destination intact.

In onActivityResult, for request code 6601, the code assigns the returned MapSelectEntity straight to the field selectEntity and only then checks whether its title is empty. When the title is empty, the guarded block is skipped. So teamDestination and the request's province and city labels keep the old values, but selectEntity already points at the new, empty object. Any later code that reads selectEntity probably uses a destination the user never saw confirmed.

The fix is to read the extra into a local variable, test its title, and assign selectEntity only inside the non-empty branch. The UI and request updates keep reading from selectEntity after that assignment. I leave the missing-extra case alone: a null result would throw either way. A test should pick a valid destination and then return an empty-titled one. It should check that selectEntity, the displayed text and the request labels all still hold the first choice.